In the settings screen, logging in through OAuth2 while the screen is open only reveals the logout button. The avatar is not loaded, the "about" section still shows the wrong variant for the account type, and a later crop result can crash because no presenter exists. Separately, the camera and storage permission callbacks crash if Android delivers an empty result, as it does when the request is interrupted. After login, the screen should behave as if the user had opened it already logged in. An empty permission result should be treated as a denial.

Right now the login broadcast receiver in MySettingActivity only makes btnLogout visible. The presenter is probably injected and attached elsewhere only when the user is already logged in at creation time. So when the login broadcast arrives later, the presenter can still be null. The avatar is never fetched, and the layout_about_org / layout_about_user toggle never runs. The onActivityResult branch for request 1006 then calls presenter.uploadAvatar on a null reference once the cropped file exists.

The fix is to let the receiver finish the setup the screen skipped. If presenter is null, I build ActivityComponentImpl from the GallerioApp's app component and inject this activity. Then I attach the view and call loadAvatar. After that, I pick the about layout from OAuth2Manager.getInstance().getUserType(): type 2 shows the org layout and hides the user one, and any other type does the reverse. I could instead move injection into onCreate unconditionally. But this screen seems to rely on skipping the presenter when logged out, so changing that affects more than this bug. Guarding on null also keeps a repeated broadcast from injecting or attaching twice.

I still add a presenter null check in the 1006 branch. A crop result can in principle arrive before any login has happened, and it should be silently ignored like the other unmet conditions. I also update the comment so it lists the presenter among them.

For the permission callbacks, requests 1003 and 1004 index grantResults[0] and permissions[0] directly. If the request is cancelled, the arrays can be empty and the callback throws. Checking grantResults.length > 0 first makes an empty result fall through to the existing denial toast.

Tests should cover these cases. A broadcast received with a null presenter injects it, attaches the view and loads the avatar exactly once. User type 2 versus other types toggles the two about layouts correctly. A 1006 result with no presenter does nothing. Empty permission arrays for 1003 and 1004 show the toast instead of crashing.